The home screen's page fragments are created and driven through their lifecycle by hand, not by a fragment manager. Their base class lacks several steps the driver needs to call: attaching an activity, a context getter, keeping the inflated view, view-state restore and low-memory. Pages cannot be driven fully or reach a context the usual way.

Right now BaseFragment extends AbstractUIFragment and only holds an activity and a view, with plain getters and setters. It also has empty hooks such as onStart and onDetach. AbstractUIFragment declares onViewCreated, onLowMemory and an abstract getView. There is no attach step, no getContext, no step for keeping the inflated view, no onViewStateRestored, and no onLowMemory of its own. The code driving the pages, probably HomeFragment, therefore cannot run a complete lifecycle. Page code that calls getContext has nothing to call.

I keep these as plain methods on BaseFragment that mirror the framework names, and I do not move to real Android fragments, because the pages are meant to stay outside a fragment manager. onAttach(Activity) only stores the activity. getContext returns that same activity. injectViews stores the view so that getView returns it, and subclasses inject their fields in onViewCreated. onViewStateRestored and an onLowMemory override stay empty. One edge case: getContext returns null until onAttach has run. The driver's call order still needs a look. A test should pin down that after onAttach, getActivity and getContext return the same object, and that after injectViews, getView returns the given view.